The subscription serializers describe their shape with the project's own schema type, app.codec.Schema, rather than the standard kotlinx.serialization descriptor. Code that expects a SerialDescriptor cannot work with them directly, so there is a mismatch. V2raySubSerializer and its sibling UiV2raySubSerializer should expose and use SerialDescriptor. Encoding and decoding must behave exactly as they do today.

Today V2raySubSerializer keeps a static descriptor typed as app.codec.Schema. getDescriptor() returns that type, and both deserialize and serialize fetch it into a local variable before calling decoder.begin or encoder.begin. The session calls, including output.shouldEncodeDefaults(descriptor2), also take that value. The wanted result is for the serializer to speak in kotlinx.serialization's SerialDescriptor. To do that I change the import, the field type, the return type of getDescriptor, and the two local declarations to SerialDescriptor. The logic stays as it is: the bitMask0 tracking, the omission of empty name and url, and the shouldEncodeDefaults check. I could add a thin adapter that wraps Schema, but the descriptor flows straight into begin and the write calls, so an adapter would only add a layer. Retyping in place keeps each serializer self-consistent.

This only compiles if the app.codec types accept SerialDescriptor. That covers Reader.begin, Writer.begin, the ReadSession and WriteSession methods, and the Serializer interface's getDescriptor. Those probably change alongside, and I still need to check them. I also need to check wherever the static descriptor is built, because its builder must now produce a SerialDescriptor. UiV2raySubSerializer gets the same edits. A round-trip test should pin down that a V2raySub with an empty name and url encodes without those fields and decodes back to "". A populated value should survive unchanged.